In the onboarding language list, the queued scroll meant to centre the chosen language calls the layout manager, recycler view and adapter through cryptic short method names. Also, the deferred fragment-showing path treats the activity's support fragment manager as if it already were a BackStackHolder. This code should read clearly and use the right types. Behaviour should stay the same: scroll by half the visible span past the selected item, then build the transaction as before.

In case 11 of this runnable, the code takes the distance between two positions on the LinearLayoutManager and halves and rounds it. It then scrolls the fragment's recyclerView to the adapter's current value plus that offset. Every call on the layout manager, recycler view and adapter goes through an unclear short name: d1, b1, p0 and b(). I want that intent spelled out. I read those calls as findLastVisibleItemPosition, findFirstVisibleItemPosition, smoothScrollToPosition and the adapter's selected field. That reading should be checked against the adapter, because the offset means nothing if b() returned something other than the selected index. Math.abs and the round over 2.0f stay as they are.

Further down, the support fragment manager is assigned directly to a BackStackHolder variable and then passed to FragmentTransaction. I plan to construct a BackStackHolder around the activity's manager, the same fix the popup runnable and DispatchHolder need. I prefer that to casting, because a cast would still assume the two types match. I should still check that BackStackHolder's constructor takes that manager. A test should pin down that choosing a language scrolls to the selected position plus half the visible span, and that the deferred screen still opens.